When a spectator looks through another entity, such as an iron golem, the cake renderer fails. It assumes the camera entity is always a player and casts it to one, so a non-player camera breaks rendering of any cake in view. The renderer should work whatever entity the camera is on. The look ray should still start at that entity's eyes and follow where it faces. The held spatula and the reach should come from the client's own player, so the slice-cutting preview still appears for a spectator.

The cake renderer takes Minecraft's render view entity and casts it straight to PlayerEntity. From that player it reads the main-hand tag, the eye position, the look vector and the reach attribute. For a spectator looking through a mob, that entity is not a player, so the cast throws and no cake renders. Every later read goes through the same player-typed view.

The fix splits two roles the code currently merges. The camera entity decides where the eyes are and where they point, and getEyePosition and getLookVec both exist on Entity. The player decides what is held and how far the reach goes, because a golem has no main-hand spatula and no REACH_DISTANCE attribute. So I keep the camera as an Entity for eyes and look. For hand and reach I use the camera entity if it is a player, and otherwise the client player, Minecraft's field_71439_g. I could instead skip the preview for non-player cameras, but a spectator is still the client player holding that spatula, so showing what they would cut seems right. The player path is unchanged, since a player camera is used as both.

For the test, look() in ClientTest has to accept any Entity rather than a PlayerEntity, because it positions the camera and sets its pitch. After the existing player checks, I build a ClientPlayerEntity and give it the spatula from the server player's main hand. I set it as the client player and point an IronGolemEntity down at the ring's spatula spot. The test then asserts that two spatula boxes are still drawn. This pins down both parts: the renderer does not crash, and it draws from the golem's eyes with the client player's spatula. The golem's eyes are not 1.62 up, so the y passed to look() probably needs to differ from the player case.